MainActivity spells out the fully qualified androidx.fragment.app.Fragment type in the parameter lists of replaceContent and replaceContentWithAd. This makes the signatures noisy and inconsistent with the rest of the code. These should read cleanly with the short type name, and behaviour must not change.

Right now replaceContent and replaceContentWithAd take a parameter typed as androidx.fragment.app.Fragment, written out in full, while the rest of their signatures use short names. This is part of a wider readability pass that also renames unclear locals and a misnamed helper in sibling classes. The fix is just to use the simple name Fragment in both signatures. Because this is a type reference and not a rename, callers keep working with no changes, and the showAd default stays as it is.

What I need to check is the imports. If MainActivity doesn't already import androidx.fragment.app.Fragment, I have to add that import. I also have to make sure nothing else in the file imports a different Fragment, such as the framework android.app.Fragment, because that would silently change the type. No new test is needed. A compile, plus confirming that fragment switching still works, should pin it down.